The fund, notes and trade job tests each keep their own helpers for taking over the activity the app just started and for tapping inside list rows, with different signatures. These should become one shared set of helpers so every suite opens screens the same way and the copies cannot drift apart.

In this trade round test, each screen comes from next(null). Elsewhere in the trade tests, next(cards) or next(detail) appears, so the argument is probably the previous activity, and null means there isn't one. The fund and notes suites instead take a Class<T>. Their next waits, reads the next started intent, asserts its class name and builds the activity with Robolectric. I am moving to the class-taking form in the shared base. Both calls here become next(Activity.class), because these tests only need some started screen, not a particular type.

That raises one edge case. Activity.class will not equal the intent's component name. Building a plain Activity would also break later casts and instanceof checks, such as the one against AddBankCardActivity. So the shared next probably has to accept any started activity when given Activity.class and build the concrete class named in the intent. That still needs a look in AppTest.

The old per-suite next and tap copies go away. Trade callers switch to tap(row(...)). A test should pin down that the plan and history screens still open and show "7/52".